A heightmap whose darkest pixel is not black produces terrain that sits too high. The lowest point should land exactly on the configured minimum height, but it ends up above it by the raw minimum times the scale. Only black-based heightmaps come out right today. There is a second problem: if texturing or building throws, the asset locator stays registered and the cache is never cleared. Both should hold in every case.

In buildTerrain, heightScale is (maxHeight - minHeight) / (max - min), or 1 when the raw range is flat. offsetY is then set to settings.minHeight. That maps raw min to minHeight + min * heightScale and not to minHeight. The range is correct, but the whole terrain is lifted unless min happens to be 0. The existing comment even states that the raw heights are scaled and not shifted. To fix it I put offsetY at minHeight - min * heightScale. I keep the scaling in heightScale and do the shift through offsetY, not by rewriting the height array, because offsetY already carries the world placement. With raw 50..255 and heights 10..51 the scale is 0.2, the offset is 0, and the result is 10..51. In the flat case the scale is 1 and min lands on minHeight as well. The field comment and the inline comment need rewording to match.

Separately, the constructor registers the locator, calls applyTextures and buildTerrain, and only then unregisters and clears the cache. An exception in between would leave that state in place. Moving the cleanup into a finally block makes it run on both paths. A false return from buildTerrain still leaves terrain null.

The test heightmap should start above zero, for example grey running from 100 upward, so the old offset fails. The sampling loop should stop at the image's last column, because the quad probably pads an extra column of height 0. That padding would drag the observed minimum down and hide the bug.